A foreign key's referenced constraints come back as the whole referenced key constraint, not as its columns. Anything that reads them, such as the compare report rendering a foreign key, cannot tell which referenced columns are involved. The result should list the referenced key's columns, one per column, in key order.

Today getRefConstraints looks up the referenced table when it is a KingbaseTableRegular. It walks that table's constraints and adds the one whose name matches refConstraint. So callers get a single KingbaseTableConstraint. What they need is the column-level view of the referenced key, because that is what gets rendered against the local columns. The constraint already holds its columns, in the order of the column_names array, so the fix is to add all of them instead of the constraint itself. A composite key then yields several entries in key order. If no constraint matches, or the referenced entity isn't a regular table, the result stays empty as before.

For this to type-check, KingbaseTableConstraintColumn has to become a DBSEntityConstraint. It needs a parent, so it has to carry the owning constraint, and the constructor call in KingbaseTableConstraint has to pass this. The parent also supplies the data source. The return type stays List<DBSEntityConstraint>. A compare test should add a source-only foreign key such as payment_account_fk and check that its rendering works.